The composable dispatch lambda does not line up with the `PlannerScreens` functions it calls. For the action button group, expense group list, budget summary and pending payments kinds, captured values are passed under their stored types rather than the function types the screens expect. The budget summary call also passes its arguments in an order that does not fit its signature. These screens should receive their callbacks, content and list correctly so that each kind renders its screen and wires its click and change handlers as intended.

In the switch inside `ComposeContentLambda`, each case pulls its captures out of fields such as `captured3` and casts them to types like `c6.a_2` or `g1.e_2`, then hands them straight to a `PlannerScreens` method. Those methods take Kotlin function types: `Function0` for click handlers, `Function1` for handlers that take a value, and `Function2` for the content slot of `actionButtonGroup`. Because the local variables carry the other interface types, the calls probably do not resolve against those signatures. Kind 5 is worse. `budgetSummary` is called with the `D(49)` token first, then onClick, onChange, the list and the composer. That order does not fit a signature that takes the list, the change handler, the click handler, the composer and then the token.

I plan to keep the existing casts and locals and add an explicit cast to the matching `kotlin.jvm.functions` type at each call. That is the smallest fix. Retyping the locals would mean touching the field extraction too, and the other cases use the same pattern. For `budgetSummary` I will reorder the call to list, onChange as `Function1`, onClick as `Function0`, composer, then `D(49)`. The comment above that call describes the old order, so it needs a look to keep it accurate. The kind 6 comment about stored order still holds, since those captures keep their positions.

The `D(385)` and `D(433)` tokens stay as they are. A test should render kinds 3 through 6 and check three things: each handler fires when its control is used, budget summary's change and click handlers are not swapped, and the list reaches the right parameter.